Loading thumbnails leaks open file handles. Each picture that gets a thumbnail is left open afterward, so browsing a large folder or the gallery piles up descriptors until the app may run out. Also, the loader thread sometimes misses a request queued at just the wrong moment and stalls until something else wakes it. Thumbnails should release their files and never miss a queued request.

In ThumbnailLoader.decodeSampled I open two FileInputStreams on the same file, one for the inJustDecodeBounds pass and one for the real decode with inSampleSize, and close neither. BitmapFactory.decodeStream does not close what it is given, so every thumbnail leaves two descriptors behind. I'll open both in a try-with-resources so they close on every path, including the return from inside the block. A single stream with mark/reset would also work, but it depends on the buffer size covering the header read, and two fresh streams keep the current logic. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. A missing or unreadable file still returns null, which means nothing is cached or shown.

The worker loop checks queue.size() == 0 before taking the lock and only then waits. If enqueue adds a request and calls notifyAll between that check and wait(), the notify is lost and the thread sleeps on a non-empty queue. I'll move the emptiness check inside synchronized (queue) so the check and the wait are atomic. A test should load one thumbnail, wait for the cache entry, then scan /proc/self/fd to confirm no descriptor still points at the picture.